Every network call on the home screen, its parking and pass adapters and the report screens builds a fresh Volley request queue, and nothing ever stops it. Each call leaves more worker threads running. The screen should share one queue that stops with the screen, and the tests should catch any new leak.

Right now HomeActivity.ask, the ParkingAdapter and PassRenewDetail handlers, and the BreifReportFragment and PendingReportFragment loaders each call Volley.newRequestQueue(mContext), or Volley.newRequestQueue(this) in HomeActivity, per request. Each new queue starts its own NetworkDispatcher threads, and none of them are stopped, so they pile up for as long as the process runs. The fix I want is one RequestQueue field on HomeActivity, created in onCreate and stopped in onDestroy. The adapters and fragments would reach it by casting mContext to HomeActivity. That cast assumes those views only ever live inside HomeActivity, which probably holds but still needs a look. Making queue a singleton at app level would also stop the growth, but then nothing ties its lifetime to the screen.

In the test Harness I count live threads that are instances of com.android.volley.NetworkDispatcher using Thread.getAllStackTraces(). I record the count right after startHome, and ParkingTest and ReportTest assert it is unchanged in tearDown. That pins down that no job run from the test starts a fresh queue.